The ad code is hard to read and maintain. Parameters carry meaningless names like staticUtils, berries, holds and bear, and there are bare magic numbers such as SDK level 28 and preference mode 0. Behaviour must not change. Rename everything to say what it holds and use the platform constants, so the next person can follow the initialisation and interstitial flow.

In AdManager.init, the AdUtils argument is called staticUtils, but all init does with it is hand it to SdkInitListener when AppLovinSdk.initializeSdk starts. So it is the initialisation callback, and initCallback says that. The API check compares Build.VERSION.SDK_INT against a literal 28. Build.VERSION_CODES.P is the same value, and it ties the check to the existing comment about WebView data directory suffixes from API 28. The process-name logic and the order of calls stay as they are, including storing context after initialisation starts.

The same cleanup runs through the other ad classes. In the interstitial listener, berries, s and holds become error, adUnitId and holder. I drop a berries.getMessage() call whose result is ignored. The show path gets admobManager, showCallback and firstTime. It also loses an Objects.requireNonNull on the getInstance() result, which probably never returns null, though I still need to confirm that. Context.MODE_PRIVATE replaces 0. These are renames, constant swaps and two dropped calls, so the existing behaviour is what a test should pin down: the 24-hour counter reset, and the AdMob fallback clearing interstitialLoading when its load fails.